The agent panel's empty-state layout does not compile: the alignment value passed when centering the empty state is not accepted as the type the alignment call expects. It should build cleanly again, with the empty state still centered over the editor pane and padded as before.

In AgentPanelContent, when `viewModel.getActiveDocument()` is null, the empty state is drawn over the editor pane. Its modifier is built by passing `baseModifier` and `center` to `a_2.a.a`, then padding the result with `b_2.g(..., 24)`. The compiler probably sees `center` as a broader type than the `q0.g_2` parameter of `a_2.a.a`, so the call does not resolve. The value itself is probably already the right alignment at runtime, so an explicit `(q0.g_2)` cast at the call site is the smallest fix. Retyping `center` would touch code I haven't checked.

The same kind of mismatch shows up in the callers. AgentBoxContent builds `AgentPanelContent` with state, scroll and launcher values that need casts to `MutableState2`, `AnimatedValue` and `ComposeNavState`. AnimatedPanel has the same problem when building `MainScreenContent`. Those sites need matching casts too. A test should confirm that the project compiles. It should also check that with no active document the empty state still renders centered with 24 padding, and that the cast never fails at runtime.